The login and screen tests press buttons by looking them up by id and calling their click handler directly. That passes even when a button is pushed off the bottom of the screen, covered by another view, or never laid out, so the tests miss the bugs a real user would hit. The QQ and WeChat sign-in buttons and the back button on the About screen should be pressed the way a finger would: at their visible spot, so the press goes to whatever actually receives touches there.

Right now the helper `click(id)` finds a view with `findViewById` and calls `performClick()`. That skips layout, hit testing and touch dispatch entirely. A view that is off-screen, hidden under something, or has an empty layout still gets its listener run. So the test for QQ and WeChat sign-in, and the back-button check in `ScreensTest`, prove less than they appear to.

I want a helper that taps a button by the word a user sees, not by id. First it idles the main looper so layout has happened. Then it collects views under the decor view whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It reads the single match's location in the window, and dispatches a down and then an up `MotionEvent` at its centre through `window.decorView.dispatchTouchEvent`. Finally it idles again so the posted click runs. Going through the decor view matters: the touch lands on whatever owns that point, so an overlap or bad layout shows up as a wrong or missing result. Tapping the button view directly would hide exactly that.

Edge cases. I use `single()` so the tap fails loudly if the word matches no views or several; `findViewsWithText` matches loosely, so a word like "QQ" could hit more than one view. I'll take that failure over tapping the wrong one. The text match only sees views whose text contains the word. For the back button, "返回" probably has to be its visible text, and that needs checking in the title bar layout. The events use zero down and event times, which should be fine for a simple tap.

Once taps are real, the sign-in buttons fail under Robolectric's default screen height, because they sit below 470dp. Real phones are taller, so I give that one test a `@Config(qualifiers = "h640dp")` instead of moving the buttons. `ScreensTest` has to import the helper from the login package. The later no-server case in the same test still uses `click(R.id.qq_login)`; I'm leaving that as it is for now. The tests should pin down that a touch at each button's on-screen centre reaches it: QQ and WeChat sign-in still finish with the expected `UserStore` values, and the back button still finishes the About activity.